BaseFragmentActivity imports the context utility class under the misleading alias OrgPresenter. Readers assume the keyboard-hiding code depends on a presenter when it only calls a plain utility. Referring to the utility by its real name would make the dependency clear and keep the activity readable.

Right now the activity imports app.util.ContextUtils with the alias OrgPresenter. The hideKeyboard method then calls OrgPresenter.getInputMethodManager(this) to get the InputMethodManager before hiding the soft input. Behaviour is fine. The problem is the name: OrgPresenter points to a presenter layer that isn't involved here. The cleanest fix is to drop the alias, import ContextUtils directly and call ContextUtils.getInputMethodManager at that one site. I prefer this to keeping the alias and adding a comment, because the alias only adds confusion. Renaming it to something else would still hide the real class name.

Before removing the alias, I need to search the rest of this file for other OrgPresenter references. Any leftovers would no longer compile. I also need to check that nothing else in the file is already named ContextUtils, which would clash with the direct import. No runtime behaviour changes, so a successful compile is the main check. An existing hideKeyboard test, if there is one, should still pass unchanged.